The presenter methods that call the project-comparison and work-progress endpoints still name their arguments after an older scheme (code, supervisionCode, year, season). The backend now identifies things by user, project or company id, with type and page. The Java signatures should say what is actually sent, so callers pass the right values.

getCompareProjects in ProcessPresenter takes code and supervisionCode and passes them straight to getCompareProject, with type turned into its decimal string. The values sent are really a user id and a project id, so the old names mislead anyone wiring up a caller. I am renaming them to uid and pid. The behaviour stays the same: showLoading is still called first, type is still sent as "" + type, and the same transformer and subscriber are used.

WorkProcessPresenter and WorkProcessTimePresenter need the same renaming. getWorkControlList is more than a rename: year, season and supervisionCode become cid, type and page. Its callers and the matching HttpService method probably need a look so the argument order lines up. In WorkProcessFragment I am renaming the parameter to workCircleEntity so it matches its type. A test should check that uid, pid and the type string arrive at getCompareProject in that order.